The Issue proxy interface declares its list accessors, realmGet$activities, realmSet$activities, realmGet$libraryItems and realmSet$libraryItems, with a raw RealmList. Callers therefore get unchecked-conversion warnings and no compile-time check on element types. Each accessor should carry the element type its field actually holds, FCActivity and LibraryItem. The sibling model interfaces and their implementing classes should be fixed the same way.

The Issue proxy interface declares realmGet$activities and realmGet$libraryItems as returning a raw RealmList, and the matching setters take a raw RealmList. The Issue class implements them the same way. Its activities and libraryItems fields are probably already typed, so the raw signatures throw that type away. Anyone going through the interface has to cast or live with unchecked warnings, and a list of the wrong element type could be passed to a setter without complaint. I will give each accessor its element type, RealmList<FCActivity> and RealmList<LibraryItem>, using the fully qualified names. That does not require importing LibraryItem, but I will import it anyway. FCActivity is already imported.

The interface and the implementing class have to change together. Otherwise the @Override methods in Issue stop matching the interface, or they trigger unchecked-override warnings. So I will update Issue's four accessors too. The same raw-RealmList pattern shows up in other models: RestrictedGroup phases as Integer, Shape vertices, ProjectGroup projects, VisitEntity attachedReportsPaths as String, FormSection properties, VisitSection subsections and WorkElement expectedMaterials. I will type those pairs the same way. VisitEntity's RealmResults accessors still need a look, but I am leaving them alone here. A compile with unchecked warnings enabled should show nothing for these accessors. A test should assign realmGet$activities() to a RealmList<FCActivity> without a cast.